The login screen no longer compiles against the current shared APIs. The generic-error alert still uses old parameter names, and the password-reset link reads the reset URL as a property that is no longer exposed that way. Login must build and behave as before.

LoginActivity calls showAlert with named arguments text, okButtonText, cancelButtonText, callback and dialogNo. The base dialog helper now names its parameters message, confirmText, deniesText, positiveListener and negativeListener, so those named arguments no longer resolve. I am mapping each one to its new name. The title stays null, the message and confirm label keep the same strings, and the cancel text and listeners stay null, so the user still sees a single-button error. The old dialogNo argument maps to negativeListener in the new signature. Since it was null, passing null there changes nothing. The reset flow reads SalesforceWebService.getInstance().resetUrl as a property. That now has to go through getResetUrlValue(). The URL still goes into the "url" extra for MainWebview, and the key is unchanged.

This matches the other screens, which now call explicit presenter getters such as getMailingStreet() and getGenderLabel() instead of reading properties. I am not adding a compatibility shim. A test should check that the error alert shows the generic-error text with only an OK button. It should also check that the reset intent carries the same URL string as before.